The four dialog fragments (card auth, order cost changed, acceleration and card delete) should build cleanly whether or not `findViewById` infers its return type. Today their view lookups rely on that inference. Their window setup also depends on the `Color` and `Window` classes only for a few fixed values.

The dialogs should not change at all for users. Each should still open at 90% of the screen width, wrap its content in height, show no title bar and have a transparent background. The way these four dialogs are written should also be consistent, with comments explaining any bare values.

Each dialog follows the same pattern. `onCreateView` inflates the layout into the container and, when `getDialog()` is non-null, requests `Window.FEATURE_NO_TITLE` before the content is set. It then looks up its views with `findViewById`. The window tweak, run from `onResume` in at least some of them, does three things: it sets the width to `ScreenUtils.getScreenWidth() * 0.9`, sets the height to `WindowManager.LayoutParams.WRAP_CONTENT`, and sets a `ColorDrawable` with `Color.TRANSPARENT`. Assigning `findViewById` straight to an `EditText` or `TextView` field only compiles when the method is generic. I want explicit casts: `EditText` for `codeInput` and `TextView` for the ok and cancel buttons and the other dialogs' buttons.

For the constants, I am using their plain values: 1 for the no-title feature, -2 for wrap-content height and 0 for a transparent colour. That lets me drop the `Color` and `Window` imports. Because the bare numbers are opaque, each gets a short comment naming the constant it means, except the feature request in the card delete dialog. The existing example comment, 1080 px giving 972, gets extended rather than replaced. `WindowManager` stays imported for `LayoutParams`.

The same edit has to land in all four files so they don't drift apart. Behaviour should be identical. The casts fail only where generic inference would already fail at runtime, so a layout id pointing at the wrong widget type still raises the same class-cast error. The feature request still has to come before the content is set.

A test should pin down four things:
- the window width is 90% of the screen width, and the height is wrap-content
- the background drawable is a fully transparent `ColorDrawable`
- no title is shown
- the buttons are found and bound